The Robolectric test classes for the app tie their test names and class doc comments to "job" labels such as J1–J14. Those labels mean nothing to someone reading the tests on their own; they point to a numbered list that lives outside the code and can drift from it. The home screen tests, the lesson and video tests, and the quiz tests should describe what they check in plain words only. Test method names should say what behaviour is verified, with no numeric prefix. The tests should keep doing exactly what they do today.

Right now the home screen test class carries a doc comment reading "jobs J1-J5", and each test method starts with a prefix like j1_, j2_, up to j5_, before a descriptive tail such as lessonListShows21RowsFreeThenPremium or premiumLessonStaysShutUntilPaid. The lesson test class and the quiz test class do the same in their doc comments, using J6–J10 and J14, and J11–J13. The descriptive part of every name already says what the test checks, so the prefix adds only a cross-reference to an outside numbering. That numbering is the problem: when it changes, the code becomes wrong without anyone noticing.

I could instead keep the numbers and add an explanation of them somewhere. But that would tie the tests even more firmly to a list they shouldn't rely on. Dropping the prefixes and the "(Jn)" notes is simpler and leaves each name readable on its own. The doc comments keep their lists of areas: lesson list, search, favourites, language and premium lessons. Only the labels go. I leave the @Config qualifier comment and the test bodies alone.

Renaming JUnit methods changes nothing about how they run, since the runner finds them through @Test and not through their names. I should still search the project for any other use of the old names, such as a CI filter, a test suite list or docs that name j3_ and the like. That check is still to do. After the rename, none of the five names clash, because their descriptive tails were already unique. No new test is needed. A normal test run should show the same five tests in this class passing under their new names.